Tests that start the local server with an edited seed sometimes show stale question details. Another test may already have cached those details from the plain seed. Each test now deletes its own cache entry by hand. Any test that starts a server from an edited seed should get the edited content without that per-test cleanup.

TestSupport's edited-seed path applies the edit to the seed JSON, writes it to a temp file and starts the server from that file. QuestionCache keeps details on disk, though, so a question cached earlier from the unedited seed gets shown before the freshly served one. Today QuestionDetailTest and MyQuestionDetailTest each delete the "2001" file under QuestionCache's cache path right before opening the activity. That only covers question 2001, and it has to be repeated in every test that edits the seed.

I'll clear the whole cache directory inside that helper, after the seed file is written and before startServer. Then the per-test deletions and their now-unused imports can go. I'll get the directory from new QuestionCache(0).getCachePath(), on the assumption that the path doesn't depend on the id. I still need to check that. listFiles() returns null if the directory doesn't exist yet, so that case needs a look. A test should edit a question that an earlier test has already cached and assert that the edited text appears.